When a user toggles the "play someone new" notification setting and the save fails, the app still reports success. The use case answers before the save has called back, and it tracks failure in a static flag shared by every instance. So a failure shows up as a false result on some later call, possibly from a different instance, instead of on the call that failed. Each save should answer with its own outcome: true when the save goes through and false when it fails. The settings screen can then tell the user the truth right away.

Right now `buildUseCaseObservable` calls `discoverManager.setUserOptedOut(!enabled, ...)` inside a `defer`. It then returns `Observable.just(true)` or `Observable.just(false)` straight away, based on the static `lastCallSucceeded`. The callback's `onError` only sets that flag to false, and `onComplete` does nothing. Whenever the manager calls back asynchronously, the current call's answer does not reflect its own save, and the failure is reported by whichever call from any instance comes next. The in-code comment admits this: the flag is static, so one error leaks into every instance's next result.

The fix is to stop answering up front and wait for the manager. I'll wrap the `setUserOptedOut` call in `Observable.create` with an emitter. `onComplete` emits true and completes, and `onError` emits false and completes. That ties the answer to this particular save, and the static flag can go away entirely. I could keep a flag per instance instead, but that would still answer before the callback runs, so it fixes the sharing and not the timing. I'm reporting failure as `onNext(false)` rather than `onError` because callers already treat false as "the save failed". The existing contract stays the same: a null `enabled` still throws on unboxing inside the defer and reaches the subscriber as onError. I'll use `Emitter.BackpressureMode.LATEST`, since only one value is ever emitted. I should probably check whether any other code reads `lastCallSucceeded` before deleting it.

One edge case is a manager that calls back synchronously. That works too, because the emitter is already attached when `setUserOptedOut` runs. A manager that never calls back leaves the observable waiting, which is more honest than a false true.

For the test, I'll add one to `Words3UXSettingsActivityTest`. It builds the use case directly from `W2ComponentProvider.get().provideDiscoverManager()`, a fresh `MemoryLeakMonitor`, and `Schedulers.immediate()` for both schedulers. With no user signed in, the user center should refuse the save. The test calls `execute(true, answers::add)`, waits with `SignedIn.waitFor` until an answer arrives, and asserts that the answers are exactly a single false. That pins down that the failing call itself answers false, and that it answers only once.